When a fund card's security info screen is opened from the research home, the rest of the screen's setup never runs on first open. The next button therefore does not lead to the order form for that fund. Opening the screen should fully set it up, so users can go on to place an order.

In onCreate of SecurityInfo, there are two context branches: one for an order's instrument and one for portfolio-style contexts. When symbolSearchCalled is false, each branch sets it to true, fires a request (callSymbolSearchWithISIN or sendDataRequest), and then returns early. The flag starts false for every new instance, as the comment says, so the first onCreate always bails out right after sending the request. Whatever setup follows in onCreate is skipped, and that probably includes wiring si_btnNext. I'll drop both early returns so the request still goes out once and setup then continues. I'll also fix the comment so it no longer says the method returns early. The flag still guards against sending the request twice.

I still need to check that the code after these branches tolerates the data not being loaded yet. Any null instrument fields should be handled until the response arrives.

A test in ResearchHomeTest should go through the whole path. It should wait for "Acme Bluechip Fund Growth" to appear in the MF research, click siTV on that card, land in SecurityInfo, tap si_btnNext, and reach OrderForm.